Several query methods in DatabaseManager leave cursors open. This happens when the query returns no rows, or when the cursor is non-null but moveToFirst fails, and in one counting method it happens every time. Over time these leaked cursors waste resources and can trigger warnings about unclosed cursors. Every cursor these queries open should be closed on every path.

In these methods the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. If the query comes back empty, the cursor is skipped and stays open. The count method is worse: it never closes its cursor at all, even after reading cursor.count. Another method reads rows into serverList and returns early, but it closes its cursor before returning. So the leaks come from the empty-result branch, plus the one method that has no close call anywhere.

The smallest fix is to add a nullable cursor?.close() in an else branch of each existing if, and to add an unconditional cursor?.close() after the count block. I could restructure each method around Kotlin's use{}, but that changes the control flow, including the early return, more than this cleanup needs. Other files in the program need a look for the same pattern. A test should run each query on an empty table and check that no cursor stays open.